The logging helper used across the localization code is called Logger5. The name says nothing about its purpose and reads like an accident. Anyone reading the date formatting, the Shark data sources, the database helper or the editor utilities has to open the class just to learn that it is the module's logcat wrapper. We want this helper to carry a descriptive, module-specific name, used the same way at every call site. Logging behaviour must stay exactly as it is: same tags, messages and levels.

In this file, L10nDateText's formatter code calls Logger5.error in five places. Two are when DateTimeKeyRegistry returns -1 for a key model ("no such DateTimeKeyModel found, check appended flag!"), one is when no date value is present, and one is in each of the two catch blocks that log e.toString() before building the error map for tracing. The helper's own doc comment describes it as the logcat logging of the shark editor and data sources. It has debug and info output gated on a Logger enabled flag and errors that are always written. That comment describes a localization logger, but the class name Logger5 does not convey it. I also can't tell what the "5" is meant to mean.

I'm renaming the class to LocalizationLogger. A plain rename means no wrappers or aliases, so two names for one thing don't linger. Every call keeps its tag string, such as "L10nDateTimeFormatter", its message and its method: error, d, b, log and info all keep their signatures. The change therefore has no effect on behaviour.

The rest of the work is mechanical. The class file moves to match the new name. The imports of unnamed.Logger5 in ISharkDataSource, DbDataSource, OriginDataSource, ZeroWidthEncoder and I18nViewUtil get updated, along with the call sites in SharkDbHelper and any other users. Kotlin and Java callers both need updating, and whatever reflection or ProGuard keep rules name the class still need a look. There is no new logic to test. A successful build of the whole module is the main check. Beyond that, a test that still sees the same logcat output on a formatter failure is enough.